Free-text search on the merch evaluations object list does not match on the text of one of the joined related objects, obj10. Users typing that related object's name or text get no hits, even though its column is joined into the query. Searching should cover it like the other joined objects.

When mSearchText is non-empty, the search condition is built by Utils.genSearchStr from a single expression: a coalesce over the SearchColumn of obj0, obj2 through obj6, obj8 and obj9. The obj10 alias is probably joined elsewhere in the query but is left out of that coalesce, so its text never takes part in matching. The smallest fix is to append obj10.SearchColumn as the last coalesce argument. I am not adding it as a second entry in the string array, because that would change how genSearchStr combines the terms compared with the other objects.

Because coalesce returns the first non-null argument, obj10 only counts when every earlier alias has a null SearchColumn. That matches how obj8 and obj9 already behave. I still need to check that obj10 is really joined in the query and exposes SearchColumn, or the SQL will fail. A test should look for text that only obj10 holds, on rows where the earlier aliases have a null SearchColumn.